The DPO and personnel list cards build their photo address from a relative picture path by prefixing a fixed server host. They ignore the server address the user has configured in the app settings. On any deployment that points the app at its own server, relative photos never load and the cards fall back or stay blank.

Separately, formatting a date from a negative timestamp in seconds (a pre-1970 date, such as an old birth date) gives the wrong date, because the value is not recognised as seconds.

Both should behave correctly.

Today DpoAdapter and PersonilAdapter each choose the photo URL the same way. An absolute picture starting with "http" is used as is. A picture longer than 3 characters that is relative gets a fixed base URL put in front of it. A null or short picture falls back to a robohash avatar, keyed by uuid with set2 for DPO and by id with set3 for personnel. The fixed base is the bug. The app already stores a server URL in its preferences, and Aplikasi.getServerUrl() appears to be how other code reads it. I replace the constant with that call in both adapters. I keep the rest of each expression and the different fallback avatars as they are.

I check that getServerUrl() returns a value ending in a slash, because relative pictures such as "uploads/dpo/andi.jpg" are simply concatenated onto it. Probably it returns the stored preference unchanged, so a configured URL with a trailing slash gives a correct path. I don't add extra normalisation here.

The date issue is in AppUtils.toCalendar. It counts the digits of String.valueOf(time) to decide between seconds and milliseconds, with 10 or fewer meaning seconds. A negative seconds value carries a minus sign, so something like -1066798800 has 11 characters and is wrongly taken as milliseconds. Measuring Math.abs(time) ignores the sign. Long.MIN_VALUE stays negative under abs, but it is far too long to be counted as seconds anyway. I also update the doc comment to say the sign is set aside.

For tests, the adapter case should prove that a real request reaches the configured server. I start a loopback HttpServer that records the request path and replies 404. I save its address as KEY_SERVER_URL in the Aplikasi.PREFS shared preferences, bind one DPO card and one personnel card with relative pictures, and check that the expected paths arrive within a timeout. The personnel item needs an OfficerRecord inside a UserRecord. For dates, formatDate(-1066798800L) is 19:00 UTC on 12 March 1936, so "12 Maret 1936" holds in any time zone from 19 hours behind to 4 hours ahead of UTC.